The shared presenter base and several model types have been reworked, and the driver main screen presenter no longer builds against them. It still declares the old four-parameter presenter base and uses the old names for navigation, page opening, dialog dismissal, push-settings checks, currency, vehicle and tariff fields. I want this presenter moved onto the new APIs so it compiles. Offers, cancel and disposed dialogs, the push prompt, the sync time page and the tariff mismatch check should keep working as they do now, because this is the driver's main screen.

DriverMain extends ViewAttachedPresenter with four type arguments: driver info, construction site, driver event and the view. The rest of the code calls the base class and the model through names such as getNavigator, showPage, closeDialogs and hideAll. It reads stateHolder.isConfigured, a CurrencyInfo from the actor's checkReady, vehicleInfo.type on the driver info, and cardItem on each Tariff. Those names were removed in the base and model rework. The flow side already uses the new ones: FlowBase takes a component manager and overrides openPage, getNavigation appears in the sibling navigators, and getActor replaces getModel.

The fix is a mechanical migration. The presenter base now takes only the view as its type argument, so the class header drops the other three. I replace getNavigator with getNavigation in getTransition, and every showPage call with openPage. That covers the credit info, channel selection, scheduled jobs, push notifications, scheduled offer details and sync time navigators. FlowBase overrides openPage to clear useSystemTransition when a page opens, so routing page opening through that name probably matters for flows as well as for this screen.

The dialog calls need a closer look. closeDialogs before the payment-change message and the cancellation message maps directly onto dismissDialogs. hideAll in showSyncTimeIfNeeded is less obvious, since it may have hidden more than dialogs. I am replacing it with dismissDialogs because the new base seems to offer nothing broader, but I still need to check whether hideAll also closed pages. The SyncTimePage instanceof guard stays, so a second sync page still isn't stacked on the first.

The push prompt now checks isNotificationsEnabled instead of isConfigured. The surrounding comment speaks of settings not being configured, and the two predicates may not be exactly equivalent. I need to confirm the state holder defines the new one with the meaning the prompt needs: show the page at most once per instance while notifications are off. The scheduledInitDone flag still limits it to one showing. The disposed-dialog branch that finds runningOrder null now logs through warn rather than d. That follows the logger API, and the level arguably fits, since a missing running order there is unexpected.

On the model side, the fare path now takes a Currency from checkReady and passes it into Money, so I need to check that the Money constructor accepts it. The vehicle type is read from the driver info's vehicle field. Both the tariff mismatch check and the tariff name list now compare the session cards against tariff.channelKey instead of cardItem. That only works if channelKey has the same type and equality as the CardItem entries in the session's cards list, which the renamed model still needs to confirm. Otherwise CollectionHelper.contains and List.contains will quietly never match. The mismatch check would then report true whenever there is any tariff, and the name list would stay empty.

Tests should pin down these behaviours. The mismatch check returns false for no tariffs, and true for a tariff with a different vehicle type or a channel key missing from the session cards. The tariff name list includes only tariffs whose key is among the cards. The cancel message formats a positive fare with the settings currency and uses the no-fare text for zero or a negative amount. Cancel and disposed dialogs stay suppressed while the router is ON_THE_WAY. The push page opens at most once, and only while notifications are disabled. The sync time page is not opened again when it is already the current screen.